The service factory builds the app's two preferences stores, the session store at graph id 8 and the settings store behind PreferencesRepository at id 27, through an awkward ThemeSpec indirection. Each store should be built by the store type the graph hands out, and each should keep its own file.

Today cases 8 and 27 of ServiceFactory both go through ThemeSpec.create, passing a ContextFileSource built from the module's context. Case 8 uses kind 1 and case 27 uses kind 0. Case 27 already expects a ThemeDataStore back and wraps it in a PreferencesRepository. ThemeDataStore now has its own static create that takes a Function0 returning a File. It builds the preferences DataStore on the IO dispatcher with a supervisor job and no migrations. So the factory should call ThemeDataStore.create directly, and ThemeSpec drops out of this path. Whether ThemeSpec has other callers still needs a look before anything else about it changes.

The kinds must stay as they are. ContextFileSource maps kind 1 to "session" and kind 0 to "settings", so the two stores keep separate files under files/datastore. The existing comment in case 27 already warns about this. A test should resolve ids 8 and 27 and check that each store's file source gives session.preferences_pb and settings.preferences_pb, which are two different files.